Arranging a workspace's windows should tile only windows that belong to that workspace. Right now the groups built from the main or anchor window and from each "Container Window" may draw in windows from elsewhere. That gives wrong layouts when several workspaces are open.

arrangeWorkspaceWindows tiles the group around getMainOrAnchorWindow(workspace) first. It then walks workspace.getWindowsSettings().getAllConfigurations(), skips nulls, and tiles the group of every configuration named "Container Window". Each group comes from getRelatedWindows, which today gets only the window configuration and no workspace. So how it finds related windows is probably not tied to the workspace being arranged. That would let windows from another workspace end up in the tiling. I plan to give getRelatedWindows the workspace as a second argument, so the lookup can stay within that workspace's window settings.

Filtering the result inside arrangeWorkspaceWindows would also work. But the relation logic belongs in getRelatedWindows, and passing the context there keeps both call sites consistent. The helper's signature and body have to change too, and any other callers need a look. A test should arrange a workspace while a second workspace holds related windows, and check that only the first workspace's windows are tiled.